The account screen's test for an unverified email confirms that the reminder dialog appears. It does not check what happens when the user accepts that dialog's offer to send the activation mail again. That path should be covered, so we know one activation mail really goes out and a follow-up dialog without that button takes its place.

PhoneEmailTest already opens the account screen with an unverified email. It asserts that the email content reads "me@example.com", that the un_verify text sits beside it, and that the latest ShadowDialog is showing. It never interacts with that dialog. So the "send again" flow goes untested: the click, the request to the fake backend, and the second dialog that replaces the first.

I will extend the test. It clicks the dialog's ok button, then clicks button1 on whatever dialog is latest after that. I take that second one to be the "send again" choice, and I need to confirm that id against the layout. After AppRun.settle() the test asserts that user.activationMails equals 1, so exactly one mail was sent and not zero or a duplicate. It then checks that the newest dialog is showing and has no button1, so a repeat send cannot be started from it. This probably depends on a fake-server counter for activation mails, which I still need to check exists.